Blocks in the layout tree cannot report their width, height, left padding, the column grid they sit on, or whether parts follow their own row. Offset and span code cannot measure a block, so block positions in the grid cannot be worked out.

Today BlockNode offers little beyond isEmptyBlock. Span and offset code, such as the new XmlUtils.measureSpan that sums width, horizontal spacing and left padding the way ChartXmlWriter.computeNodeOffset does, needs more from the block itself. I'll add plain public fields for the grid (calendar), the spaced flag and leftPadding, which default to null, false and 0 until a caller sets them. For the measurements, I'll delegate to values the node already has rather than store copies that could drift. getWidth returns getContentWidth. getHeight returns getTrailingSpace, because getDimensions probably packs the height there beside the width; that still needs a check. hasTrailingSpace is simply whether trailing is non-null.

A test should pin down that measureSpan equals width plus spacing x plus padding. It should also check that spacing counts as 0 when the offset is missing, and that hasTrailingSpace is false when trailing is null.